The promotion list binders in app.promos.completed style their effort text through an old top-level helper, setPrefixSuffixText, that is being replaced by a shared text-styling API. ContestBinder needs to use that API while rendering and fading its text exactly as it does today.

ContestBinder builds its points string from volumetry.maximum and the resource-mapped prize word, with the prize word's count falling back to 0 when the maximum is null. It passes that string, the SF-Bold font path and PromoListItemEffortBold to setPrefixSuffixText, then sets the view's alpha from the monthly status. The text helper now belongs to the TextStyler object as setStyledText, so this binder has to point at the new function. The old top-level helper is probably going away, and I should check that before relying on it.

I could leave a forwarding alias under the old name. Instead I'll switch the import and the call, so that two names for one behaviour don't linger. The sibling binders in this package need the same edit. I still need to confirm that setStyledText takes the same four arguments in the same order and styles text the same way. A test should confirm the rendered text and style are unchanged and that alpha is still applied after the text.